The class that carries answers and events from native code to the page through the `taxiNativeApi` bridge is called `Key2`. That name says nothing about what the class is. Anyone reading `Events` or the many callers that build success, failure or event messages has to open the class to learn that it is the bridge message sent back to the page. The class should have a name that says what it is, used the same way everywhere. Behaviour must not change: the JSON bodies, the receiver function name and the page-side script all stay as they are.

Today `Events.call` looks up a registered function by name. If the name is unknown, the arguments are malformed, or the function throws a `RuntimeException`, it answers through `send` with `Key2.failure(callbackId, …)`. `send` takes a `Key2`, and `SCRIPT` splices `Key2.RECEIVER` in as the page-side receiver assignment. The class itself is a thin wrapper around a `JsonObject`. It has factories for success (with or without a value), failure with an error text, and events built with `of` or `fromText`. The code works. The name `Key2` is just unclear and hides its role, and the class Javadoc in `Events` has to explain it through a link.

The fix is a plain rename to `NativeBridgeMessage`. That name matches what the Javadoc already calls it: the answer handed back through `send`, or an event the page did not ask for. I am not merging it into `Events` or changing the factory names. Callers such as `OpenUriAction`, `GoBackCoroutine2`, `HideSpinnerAndPostMessage`, `ClearKeysSuspendLambda`, `ExaAnalyticsSender` and `ProfileFieldLoader` use `success`, `successWithValue`, `failure`, `of` and `fromText`. Changing those too would widen the change for no gain. `RECEIVER` keeps its value, `window.taxiNativeApiReceive`, so `SCRIPT` produces the same JavaScript. The body fields (`id`, `status`, `value`, `error`, `event`) stay untouched.

Inside this class the `send` signature, the three failure sites in `call`, the `SCRIPT` concatenation and the class Javadoc link all need the new name. Every other file that builds a message has to be updated in the same change, or it will not compile. Some callers go through `dispatch`, `post` or `sendResult` rather than `send`, so I still need to check those paths. A test should pin down the output of `SCRIPT`, and confirm that `call` with an unregistered name sends a failure whose error reads "Unknown method: " plus the name. A malformed argument list should give "Malformed arguments for method " plus the name. A throwing function with an empty or null message should fall back to "Error in method " plus the name.